Across the admin and school activities, the JSON row parsed from a server "result" array sits in a variable named `collegeData`. The app has nothing to do with colleges, so the name misleads readers. Each parser should name that row for what it actually holds, with no change in behaviour.

In AdminKelolaLSOSKLProsesDetailActivity, the parsing method builds a JSONObject from the response and takes the "result" array. It reads the first element into `collegeData` and copies NOMOR, TAHUN and BULAN into fields. A JSONException goes to the catch block. The data is a letter's number, year and month, not anything about a college. The name is probably left over from a copied snippet, and it has spread to many activities. I'll rename it to `data` here. That matches most of the sibling "Diproses/Proses" detail activities. Where the row means something specific, the other activities use names like `dataNomor`, `dataOtp`, `identitas` or `tentangSekolah`.

This is a rename of a local variable only. The keys read, the fields assigned, the index 0 access and the exception handling all stay the same. An empty or missing "result" still throws JSONException as it does today. No test needs new behaviour. The existing parsing should keep producing the same NOMOR, TAHUN and BULAN values from a sample response.